The arrival and departure screens read their LiveData from the view models through explicit getter functions such as getMutableArrivalJsonArray() and getMutableDepartureList(). This is Java-style boilerplate in Kotlin code. The view models should expose this state as plain Kotlin properties, and both fragments should read it that way. The screens must behave exactly as they do now.

Right now GuessarrivalFragment sets up four observers: the JSON array, the loading flag, the arrival result and the no-data message. Each one reaches its LiveData by calling a getter function on avm. GuessdepartureFragment does the same with deptVM. These getters only hand back a backing field. Once the view model is written idiomatically, the value should be a property. Keeping both a property and a getMutable…() function with the same meaning would probably clash on the JVM, since the property already generates that accessor. So I'm dropping the explicit getters. I'm not keeping thin wrapper functions, because that leaves two ways to reach the same object.

The call sites switch to avm.mutableArrivalJsonArray, avm.mutableLoadingFlag, avm.mutableArrivalResult, avm.mutableArrivalNoData, and the matching deptVM properties. The observer bodies stay as they are, and so does the lifecycle owner passed to observe. The view model classes change with this. Any other caller of the old getters still needs a look, because it would stop compiling. A test should check that the project builds and that each fragment still observes the same LiveData instances. Emitting a result, a no-data message and the "1"/"0" loading flags should still update the list, the no-data text and the progress bar as they do today.